Toast messages across the app are shown through two different ToastUtil calls, show and showMessage, so behaviour is inconsistent. The password-change screen should show its messages the same way as every other screen: mismatched new passwords, success, and server errors.

In ChangePasswordActivity the click handler currently calls ToastUtil.show in three places. The first is when the new password and its confirmation differ. The second is the onData callback of NetHelper.setPassword, just before finish(). The third is onError, which splits the server message on the full-width colon and shows the last part. Other activities use ToastUtil.showMessage for the same purpose. That leaves the utility with two overlapping entry points and probably different display behaviour. I am moving every caller to one method, showToast, rather than keeping either of the old names. That way one place decides how a toast looks and is timed.

This screen's change is mechanical. The arguments stay the same, the context stays the same (this, or ChangePasswordActivity.this inside the anonymous IResponse), and so does the colon split. The login, register, change-phone, change-nickname, identity, payment and shortcut screens need the same rename. I still need to check that showToast exists in ToastUtil and whether show and showMessage can be removed. A test should confirm that each message text appears unchanged.